The collaboration clips test, at the step where a clip is removed through the service, waits on a polling loop of up to 600 iterations for the viewer to show the remaining clips. The wait should be reliable and short, so the test is not flaky or slow.

Right now the test calls mService.onStartCommand with the remove intent. It then polls up to 600 times, sleeping 50 ms and idling the main looper each time, until row 0 reads "Ann 1 clip". The service probably saves the removal event in an AsyncTask and then broadcasts it. Under Robolectric's paused looper, that save runs on a background executor, so the broadcast can reach the viewer before the save lands. The viewer then reloads stale data, and the test can only wait and hope.

I want AsyncTasks to run inline from that point, using ShadowPausedAsyncTask.overrideExecutor with Runnable::run, which makes the save finish before the broadcast. The override goes just before onStartCommand, so the earlier picker steps keep their normal scheduling. Once the ordering is fixed, the loop only has to cover ordinary main-looper work, so I cut its bound to 200. The test still asserts that row 0 shows "Ann 1 clip".